GenericURTInput hands out its serializer through a companion type that lives in a stray top-level package, with a name that says little about its purpose. Give that companion a descriptive name alongside its serializer in app.onboarding.input, so the serialization code is easier to find and maintain.

Right now GenericURTInput is annotated to serialize with GenericURTInputSerializer from app.onboarding.input, but its static Companion field is typed as GenericURTInputCompanion from a bare "onboarding" package. The serializer and the object that hands it out sit in two different places for no clear reason. The same cleanup is going through related classes, where generic companion names such as InputSerializerCompanion1 and InputSerializerCompanion2 become names tied to the class they serve.

I'll point the import and the Companion field at GenericURTInputSerializerProvider in app.onboarding.input. I'll keep the field named Companion, because callers probably reach the serializer through GenericURTInput.Companion.serializer(). The provider class itself needs to exist with that method. The old GenericURTInputCompanion may still be imported elsewhere, so that needs a look before I delete it. A test should confirm that Companion.serializer() returns the GenericURTInputSerializer instance and that a round trip keeps the link field.